The settings overlay tests only check a few panes, and they always start from a phone-signed-in account. Nothing checks that the Subscriptions pane lists a packet the account has paid for with its name and price. Nothing checks that the Payment pane offers card and QR payment, or that the Profiles pane shows the main profile followed by an add-profile entry. Nothing covers a guest user on a fresh device pressing "Войти" and getting the auth dialog. These panes talk to the API, so they can break without anyone noticing. Tests for each of them are wanted, including one that starts from a guest account.

Today the test class starts a StubServer in setUp, points the transport at its API base and always calls signIn with the phone 79990000001. signIn asks for an OTP, reads the code back from the stub's sms endpoint and logs in. It then sets the token with Auth.setToken and waits for Users.network to load the user. So every test runs as a phone-registered user, and there is no path that starts a test as a guest.

For the guest case I need a second sign-in that makes a guest the way the app does on a new device. That means POST users with a login and password, then auth/login with the same pair. After that the steps are the same as for the phone sign-in: set the token, load the network and wait. I'll move that shared tail into a private start(token) so that signIn and the new signInGuest both end by calling it. That is better than copying the Users.network wait loop.

setUp still has to skip the phone sign-in for the guest test, or the user would already be registered and Users.isGuest would be false. I could split the guest test into its own class. But it needs all the same helpers: openAndPress, press, texts, settle and topDialog. So I'll add a JUnit TestName rule and skip signIn when the method name starts with "guest". This is a naming convention, and any future guest-starting test must follow it. The rule is a public final field, as JUnit expects.

For subscriptions, test code can make the account paid by adding packet "3" to server.state.byPhone(...).paidPackets. The pane is expected to read this through Users.subscriptions. After a settle, the dialog's texts should contain "Фильмы и сериалы" and "299 ₽/ мес.". Those strings probably come from the stub's packet data, which I still need to check. For payment methods, I open "Оплата" and move right. Focus should be on "Банковская карта", and one DPAD_DOWN should move it to "Оплата по QR-коду". For profiles, focus after DPAD_RIGHT shows exactly "[Основной]", and after DPAD_DOWN exactly "[Добавить профиль]". I use assertEquals here so an extra label on a row would be caught.

The guest test signs in as a guest and first asserts Users.isGuest(), so it fails plainly if the stub does not treat that account as a guest. It then opens "Войти" and checks that focus lands on R.id.enter_button. It presses DPAD_CENTER, settles, and asserts the top dialog is an AuthDialog. The failure message is topDialog's string, which shows what came up instead.

One edge case: the login "guest-tv" is fixed. That is fine, because each test starts a fresh StubServer on port 0. Also, the TestName rule must already be filled in when setUp runs. JUnit applies rules before @Before methods, so name.getMethodName() is valid there.